Comments in the codebase still mention short, unclear names such as Intrinsics.c while the code beside them calls readable ones like Intrinsics.areEqual. In GeoMapOptions.equals the comment names a call that does not appear in the expression below it. Comments should name the calls the code actually makes, so readers are not misled.

GeoMapOptions.equals compares every flag with == and compares the nullable Integer initialPlaceId through Intrinsics.areEqual, so two null ids count as equal. The comment above that line says the comparison goes through Intrinsics.c, a name the expression never uses. Anyone searching for Intrinsics.c, or trying to match the comment to the code, ends up confused. The equality logic itself is correct, so I only change the comment to say Intrinsics.areEqual and leave the expression alone.

The same cleanup runs across related code. ListItem and AccessListItem equals, and the Intrinsics.g calls and comments in UrlSource, PlaylistSource, AdvertisingItem and BannerClickListener, move to areEqual and checkNotNullParameter. Other unclear names in those files, except Y2 in BannerClickListener, change to their readable forms at the same time. Other files probably still hold stale names, and I still need to look through them.

No behaviour changes here, so a test only has to confirm that equals still works. Two options that differ only in having null initialPlaceId should be equal. Options with different initialPlaceId values, or with one null and one set, should not be equal.